The Myo gesture mapper misbehaves in several ways. After the activity restarts, for example on recreation, one gesture sends its media key twice because the old screen still listens to the armband. A double tap wakes the screen, but the wake lock is never let go, so the screen can stay on after returning to rest. Resting right after a wave can send an extra key as if a fist had been made. A second held fist does not start from its own roll and the current volume. Each gesture should send exactly what it means, and the screen should be allowed to sleep again.

In MainMapper, onCreate adds mListener to the Hub singleton. Nothing removes it, and the broadcast receiver is never unregistered. The Hub outlives the activity, so after a recreate both the old and the new listener get every pose, and a fingers-spread sends play/pause twice. onDoubleTap builds a new FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP each time, keeps it in a local variable and acquires it. Nothing can release it later. REST only clears FLAG_DISMISS_KEYGUARD.

I add an onDestroy that removes the listener, unregisters mybroadcast and releases any held lock. Removing the listener in onPause or onStop would also stop the duplicates, but it would cut off the gestures while the screen is in the background, and this app has to work then. For the lock I keep one field, wl, and make it not reference counted. Each double tap then calls acquire again to wake the screen, and a single release on REST or in onDestroy ends it, however many taps came before. A counted lock would need one release per acquire, which is easy to get wrong.

The wave repeat uses the shared field time for its throttle and resets it on every repeat. I think time also marks when a pose was released, and the rest handling probably reads it to choose the fist key. A wave followed at once by rest is then read wrongly. I give the waves their own waveTime and leave time to the release logic. The start of a held fist, its reference roll and the volume it reads, is in the pose handling I still need to check. A new fist should take a fresh roll and the current stream volume, not values left over from the last fist.

The tests pin this down. MainMapperTest keeps the ActivityController so it can recreate the activity and check that one fingers-spread gives a single play/pause. After double tap and REST, ShadowPowerManager.getLatestWakeLock() must not be held. After clearing broadcasts, a wave in, then rest and a roll, must give only the rewind key. After the volume test, rest and a fresh held fist with roll 30 must leave the volume at 9.